The QR code analyzer builds new scanner options and a new ML Kit barcode scanner client for every camera frame it analyzes. That is wasteful during continuous preview. One scanner should serve the whole lifetime of the analyzer, with QR-only detection and callback behavior unchanged.

Right now `analyze` builds a `BarcodeScannerOptions` restricted to `Barcode.FORMAT_QR_CODE` on every call. When `imageProxy.image` is non-null, it then calls `BarcodeScanning.getClient(options)` to get a fresh client for that single frame before `process(image)`. Frames arrive continuously, so this creates and throws away scanner clients at frame rate. Each client probably holds detector resources, and none is ever closed.

I'll move both the options and the scanner into private properties of `QrCodeAnalyzer`. They are then built once per analyzer instance and reused for every frame. This is simpler than caching them lazily inside `analyze`. Nothing else about the frame handling changes: the null-image branch, the `InputImage.fromMediaImage` call with rotation, and the listeners that report the first detected code. One open question is whether anything should close the shared scanner when the analyzer is no longer used. A test should check that repeated `analyze` calls still detect a QR code and invoke `onQrCodeDetected`.